Several Robolectric tests repeat the same WeChat plumbing. The wallet and auction payment tests each wait for the started payment activity and pull the prepay id out by hand. The WeChat login test builds its own copy of the "message from WeChat" intent, which duplicates what the test helper already does for payment results. I want one shared place for both pieces, so that tests stay short and any change to the WeChat intent format is made only once.

Right now `TestServer.payResult` builds a `PayResp`, writes it into a Bundle, and sends it to `WXPayEntryActivity` with the token key, the `weixin://sendresp` content, the SDK version, the app package and the checksum extras. `WeChatTest` has its own near-identical copy of that block for a `SendAuth.Resp` aimed at `WXEntryActivity`. Separately, three payment tests in `WalletTest` and `MyAuctionsTest` repeat the same steps: wait with `idleUntil` until `getNextStartedActivity()` returns an intent, then read `_wxapi_payreq_prepayid` from it. The duplication exists because the helpers were written for payments only.

I'll split `payResult` into a general builder that takes any `BaseResp` and the entry activity class, and have `payResult` call it with `WXPayEntryActivity`. Taking `BaseResp` works because `toBundle` is called through that base type and the other extras don't depend on the response kind. The login helper in `WeChatTest` then collapses to a single call, and it can drop its `Bundle` import. I'll also add a static helper that waits for the started activity and returns the prepay id. It throws `InterruptedException` just as the inline code did. The callers lose their `RuntimeEnvironment` imports where they no longer need them, and I need to check for other unused imports.

The behaviour must not change, so the existing payment, cancel and login tests are what verify this. They should pass as they are.